Pictures attached to messages that are stored encrypted with the message's key do not display. The keyed loaders, loadPicKey and loadBigPicKey, accept the key but never use it. They try to decode the encrypted file as if it were an ordinary image, so the thumbnail and the full-size view stay empty. This applies both to a file already on disk and to one just downloaded. Keyed pictures should load and show like plain ones. Callers that pass no key, and every plain-picture path, should keep working as they do today.

Today `loadPicKey` goes straight to `loadHdImage(path, url, callBack)`, and `loadBigPicKey` goes straight to `loadBigPic`, so the key is dropped. `loadHdImage` first checks `hdImgBitmapMap`. If the file exists, it calls `BitmapFactory.decodeFile(path)`. Otherwise it downloads on a background thread, saves with `save2Path`, and decodes the saved file the same way. For an encrypted file, that decode cannot produce a picture, so nothing is cached and the callback gets nothing useful.

I'll keep the public three-argument `loadHdImage` as it is, delegating to a private overload that takes the key, with null meaning a plain picture. Both decode points, the file already on disk and the file just downloaded, go through one helper, `decodePic`. With an empty key it decodes directly, exactly as now. With a key it decrypts with `EncryptUtils.decrypt` into `getCachePath(107)` under the same file name, then decodes that copy. Decrypting in place would destroy the stored encrypted file. Decrypting into a separate cache folder leaves it untouched and reuses the project's existing cache layout. If decryption throws, the helper returns null, so a wrong key or a damaged file behaves like a missing picture instead of crashing. The bitmap map is still keyed by the original path, which identifies the file whether or not a key is used.

For `loadBigPicKey`, delegating to `loadBigPic` would lose the key again. Instead I'll call the keyed `loadHdImage` and, when a bitmap comes back at once, hand it to `callBack.loadImage`. When it doesn't, the download path delivers it later on the main thread. This assumes the callback is non-null for the big view. `loadPicKey` only returns the bitmap, so a null callback is fine there.

The test should write a small real JPEG and encrypt it with a known key into cache folder 106. It then calls `loadPicKey` with that key, an empty url and a null callback, and checks that the returned bitmap has the original width of 8. That proves decryption and decoding happen synchronously for a file already on disk.